Sharing a dropped pin's location crashes when the screen is opened with the share-from-pin option but without the pin's latitude or longitude. It should behave like the unparsable case and use the device's current position. Separately, the saved share time shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM". It should read as normal 12-hour time.

Right now, when `shareFromPin` is true, the code reads the "latitudeP" and "longitudeP" string extras. If both are present, it parses them and falls back to `currentLocation6` on a `NumberFormatException`. If either one is missing, it sets `latLng` to null. The next line calls `getAddressFor(latLng!!)`, so a missing extra throws right away. The simplest fix is for the missing-extra branch to build the same device-position `LatLng` that the parse-failure branch builds. I could instead guard the `!!` and skip the address lookup, but a point is still needed downstream for the map and the later share. Falling back keeps the existing comment's promise and matches how the address, screenshot and traffic screens are being fixed. I'll extend the comment to say that a missing value falls back the same way.

The save path formats time with "HH:mm a", which pairs a 0–23 hour with AM/PM. Switching to "hh:mm a" gives a 12-hour hour, so records made at 14:30 read "02:30 PM". Earlier saved records keep their old text; that is probably acceptable. The same pattern change is needed in the sibling share and screenshot screens.

A test should launch with `shareFromPin` set and one extra absent, and assert that the device position is used. Another should launch with a non-numeric extra and check the same result. A third should format a 14:30 time and expect "02:30 PM".